The adapters and view bindings look up their views through `R.ViewIds`, but the generated resource class puts view identifiers under `R.id`. Every lookup should use the standard `R.id` references so these classes resolve their views and the project builds.

In `PatrolMemberAdapter.bindData`, the name, department and status text views and the `ll_patrol_member_info` click target are all addressed as `R.ViewIds.*`. Android generates view identifiers as the `R.id` nested class, so these references probably don't compile against the generated R. The same pattern appears in `PatrolPointAdapter`, `LeakSignInfoAdapter`, `MemberTrailAdapter`, `LinePointAdapter`, `RoomSearchAdapter` and the fuzzy-query item binding. The fix should cover every usage in the project, not just this file.

I am only swapping the container name. The field names (`tv_member_name`, `tv_status` and the rest) stay as they are, because they should match the ids declared in the layouts. Those XML ids still need a look to confirm they exist. The click handling, which reads the position from the view's tag, stays as it is. Adding a `ViewIds` alias class would hide the mismatch rather than fix it. The check is a clean build, plus a smoke test that each row binds its text and reports clicks with the right item.